The suspend lambda that carries the scroll, message-resend, background-work and event-forwarding blocks casts its receivers and states to the wrong classes. It treats the scrolled list as a scroll controller and a scroll step as a scroll request. It treats the message repository as a generic item repository, the background work as QuasarWorker, and the emitting side as EventForwarder, which is the consumer that forwards tracker events. These classes do not have the shapes the blocks rely on, so the casts fail or reach the wrong members. Each block should cast to a class that offers exactly the fields and calls it uses.

Today, StatefulSuspendLambda chooses its block by an index byte. Both create and the resume body cast the captured receiver and state to concrete classes. Index 1 casts the receiver to ScrollController and reads its scrollableState to start a user-input scroll. Index 18 takes its state as ItemRepository and reads store to fetch a pending or retrying item again. Indices 19 to 21 cast to QuasarWorker<*> and use stopReason, awaitWork and the worker itself. Index 22 casts to EventForwarder and calls f on its events. The last branch, index 29, casts its receiver to ScrollRequest for reversed and its state to ScrollableHost for scrollableState.

The trouble is that several of these classes are not the objects the blocks actually get or need. QuasarWorker has coroutine code of its own with a different shape. EventForwarder consumes and forwards tracker events, so it is not the host that owns an events flow the block emits into. The scroll blocks take the list as their host, and index 29 takes a single key-driven step with an amount and a direction. Each block only needs a small surface: scrollableState, store, events, stopReason with awaitWork, or reversed. So each cast should name a class with exactly that surface.

One option is to widen QuasarWorker or EventForwarder until they fit. The doc text on the replacement types argues against that, because the existing classes have their own jobs and shapes. I will use separate types instead: ServiceWorkRunner for the work blocks, EventForwardingHost for the emitter, ConversationRepository for the message store, ScrollableHost for both scroll blocks, and ScrollStep for the step. Because indices 1 and 29 both use ScrollableHost, the two scroll paths agree on one host type.

Each cast has to change in two places: in create, where the lambda is copied, and in the resume branch that reads the value back. If the two disagree, create succeeds and the later cast throws. Index 18 needs care because its receiver comes from the invocation value and only the state is cast. Index 19 is the reverse: WorkOptions stays the receiver, and the worker is the state. Index 21 passes its state through without a cast, so only the receiver type changes. The casts in create are nullable, so a null capture still copies, as it does now. The -512 fallback for a missing stop reason and the sign flip on reversed are logic I am not touching.

Outside this class, whatever builds these lambdas has to pass the new types. Scroll handling, the conversation screen, the work scheduling and the event emitter probably each construct one, and each still needs a look. The new types declare only what the blocks read. Whether existing objects can supply stopReason, awaitWork, store and events as declared also still needs checking where they are constructed.

A test should create the lambda for each changed index with the new types. It should check that the copy resumes without a ClassCastException and reaches the expected call. For index 1, that is g on the host's scrollableState with vt9.UserInput. For index 18, the store lookup runs only for pending or retrying items. For index 20, awaitWork is called with the t14 job. For index 22, f is called on events with the ForwardedEvent. For index 29, the direction is -1 when the step is reversed and 1 otherwise. Index 19 should read the runner's stopReason.